Login code imports `ResultCallback` from several different packages, including `app.request`, `request`, `result` and `upload`. The login-success toast is also keyed to a lifecycle logger's state instead of to whether a login action is still pending. The callback type should come from one shared location. The toast decision should follow the pending-login-action state that `doLogin` now clears, so its wording and behaviour stay consistent.

In `LoginUtil.onLoginFinished`, the success toast shows in two cases. The first is when the user is new and must set a password (`getToSetPwd() && isFirst()`). The second is when `LifecycleLogger` reports it is not active. `UserInfoManager.doLogin` is moving from calling `LifecycleLogger.onLoginRequested()` to `PendingLoginAction.clearPendingAction()`. If `onLoginFinished` keeps reading the logger, the check will follow state that the login entry point no longer drives.

So the second branch should test `!PendingLoginAction.getInstance().isActionPending()` instead. The first branch and the toast string stay as they are, and the comment changes to match. Separately, this file imports `app.request.ResultCallback`, while the related files are all moving to `callback.ResultCallback`. I switch this import too, so that callbacks passed between these classes are the same type. I should probably check that the method signatures of the shared interface match how this file uses it.

A test should pin down the toast cases. The new user who must set a password always gets the toast. Otherwise, the toast appears only when no action is pending, and is suppressed when one is.